The status bar helper in the base utility package is being consolidated under a single, consistently named class. The reviews/Q&A evaluation screen still calls the old helper to make its status bar translucent with dark icons. It needs to call the consolidated helper so it keeps building and looks the same.

Right now the activity's onCreate calls StatusBarUtils.setTranslucent and StatusBarUtils.setLightMode right after super.onCreate, and imports that class from com.lanmenix.base.util. The base module now has StatusBarUtil in the same package. It offers setTranslucent, which sets a transparent status bar with layout-fullscreen and stable flags, and setLightMode, which adds the light-status-bar flag. So this screen only needs to point at the new class, keeping the same two calls in the same order. I'm not adding a wrapper or alias for the old name. Keeping both names would leave the duplication in place that the rename is meant to remove.

Other activities probably still reference StatusBarUtils too, so I still need to search the project and update every caller before the old class is gone. The new methods OR their flags into the decor view's existing system UI visibility, so calling setTranslucent before setLightMode should leave both in effect. A build that compiles is the main check here. Beyond that, a quick check that this screen still shows a transparent status bar with dark icons would confirm nothing changed visually.